The confirm-information screen exposes its read-only fields under position-based names such as firstInfoView, issuerView, formattedNumberView and sixthInfoView. These names say nothing about what each field holds, so tests read badly and invite mistakes. The fields should be named after what they display, such as first name, national code, birth date, mobile, email, city, province, address type and address. The test assertions should read the same way.

ConfirmInformationFragment binds fourteen ReadonlyTextView fields in bindViews and names them by position or by an unrelated label. The test shows what they actually hold: issuerView shows the national code, formattedNumberView the birth date "1370-01-01", trackingCodeView the mobile number, fourthInfoView the email, firstExtraView and secondExtraView the city and province, statusView the address type, and sixthInfoView the address. I am renaming the public fields in the fragment to match that content. I am keeping the IdResources ids (first_info, issuer, formatted_number and so on) unchanged, which avoids touching layouts and other code that uses those ids. In the same pass I am dropping the unused imports of NationalCodeValidator and java.util.List.

Because the fields are public, every reference to the old names breaks. The fragment's own population code and this test both need updating, and I still need to check for any other users. In showsTheFormNeedsTheTermsAndEnrollsWithTheStandIn I only swap the field names. The expected values stay the same, so the test still checks that each value lands in the right view. The rest of the test is untouched: it clicks submit without accepting the terms and expects the terms_not_accepted toast.